Tapping a result in the search panel's grid does nothing today. A search shows its matches but gives no way to watch any of them. Selecting a match should open its detail screen with that item's episodes, so the user can play it from there.

Today the search panel wires the search control and sets a five-column GridLayoutManager on the grid, but the result adapter has no item click listener. A match is only its id, name, picture, note and source. The detail screen is only reachable by an `id` and `sourceKey` pair, which names a history record or a pushed address. A search result is neither, so it cannot be rebuilt from those two extras. The simplest route is to pass the whole VodInfo the adapter already holds as a serializable `vodInfo` extra. DetailActivity then has to prefer that extra over its id and sourceKey branches. That only helps if the result item carries its flags and episodes, so SearchPageTask.parse should build items through PlayActivity's siteItem. That means making siteItem public and setting the video's sourceKey first.

Since played items should land in the history, PlayActivity probably needs to save the record when play starts and when a change of site replaces the item. For the test, I'll use a JSON source whose result has two episodes. Clicking that result's cell should start DetailActivity showing two episode views. Playing one should then put the item in the watch history.